The survey view no longer builds. The data-binding class for the survey layout and several of its view ids have been renamed, in the same way as other screens in the app, and the survey view still points at the old class and the old ids. It needs to work against the renamed binding again and behave exactly as before. The title still shows the survey's first heading. The open-answer field still appears in open-answer mode, and its text is still sent. The bottom bar still gets its elevation while scrolling. Nothing the user sees should change.

SurveyView inflates R.layout.view_survey with DataBindingUtil into an InputFormBinding and keeps it in the lateinit bind field. It then uses that binding for several things. The send click reads bind.etNote for the open answer. setBottomLayoutElevation links bind.scrollView with bind.llBottom. loadSurvey puts the first heading into bind.tvTitle. In open-answer mode it hides bind.llChoices, shows bind.tilNote and returns early. The layout's binding class and ids are now being renamed across the project, as the other activities' bindings are. So the generated class and those fields no longer exist under their old names, and the view fails to compile.

I'm following the new naming rather than keeping the old ids in the layout or adding an alias, because every other screen is moving to the new scheme and one holdout would be odd. The binding type changes in the field, in the import and in the local variable inside init(). The renames map one to one: the note edit text becomes inputEditText, the bottom container becomes containerA, the title becomes textView, and the note's input layout becomes inputLayout. scrollView and llChoices keep their names, and I still need to check that against the layout. The binding's shape is not supposed to change, only its names, so the logic stays as it is.

There are two edge cases to keep. In open-answer mode no choice rows are built, so choices stays empty. In that mode the send path still passes choice as null and reads its text from the input field. The title is still set from headings?.firstOrNull(), so a survey with no headings still gets a null title. To test this, the project should build. A test should also load a survey in open-answer mode and check that the choices container is gone and the input layout is visible. It should check that the title shows the first heading, and that a send click passes the typed text to onSendButtonClick.